The questionnaire flow tests drive their lists in a way no user can. They click or fill in rows built freshly from the adapter, and those rows are not the ones the ListView actually displays. A survey field typed into a detached row, or a "required" label checked on a copy, proves nothing about what the user sees. The same holds for taps made with a bare performClick. These tests should act on the rows the list really shows, scrolled into view the way a user would reach them, so that they catch regressions in the real screens.

In this test class, every list interaction goes through `getAdapter().getView(position, null, list)`. That asks the adapter to inflate a brand-new row with no parent attachment. For `performItemClick` the view argument barely matters, but for the survey test it does. I type "Support after discharge" into an EditText that belongs to a throwaway row. I check a RadioGroup on another throwaway. I assert that `requiredLabel` is VISIBLE on a third. Whether the real rows in `entries` reflect any of that depends entirely on how the adapter stores state. The test can pass only if the adapter writes back into its model, not because the screen works. The Submit tap is likewise a `performClick` on a detached button.

The fix is to work on the ListView's own children. Rows near the top, like index 0 or 1 in the questionnaire list, the level-of-care choices and the notifications list, should already be laid out, so `getChildAt(position)` is enough there. The survey rows at positions 1 to 3 may sit below the fold or get recycled, so I need a way to bring a row on screen first. I'll write a small `shown(list, position)` helper. It calls `setSelection(position)`, lets the main looper run for a short while so layout happens, and returns `getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position is the key point, because child indices are relative to the visible window, not the adapter.

I'm choosing `setSelection` plus idling the Robolectric main looper over something like `smoothScrollToPosition`. It is immediate and deterministic, and a 100 ms idle is plenty for one layout pass. I'm not adding a separate `requestLayout` or `measure` dance. The activity is already attached in these flows, so the looper idle should trigger layout. I'll need `shadowOf`, `Looper` and `java.time.Duration` imports.

For taps I'll use the shared `click(...)` from `LoggingFlow` instead of `performClick`. The other flow tests are moving to it too, probably because it reaches the view the way a user tap would rather than just invoking the listener. It likely also drains pending work afterwards, though I should check exactly what it does. I'm keeping `performItemClick` for the ListView item clicks, now passing the real child view.

There are edge cases to watch. `getChildAt` returns null if the list has not laid out yet, so an NPE would surface quickly rather than pass silently. That is acceptable, though the top-of-list cases rely on layout having completed by the time `open` or `next` returns. In the survey test, calling `shown` repeatedly for positions 3, 2, 1, 2, 3 scrolls back and forth. Row views may be recycled in between. So the typed text and the checked radio must survive recycling through the adapter's model, and now the test genuinely checks that. I also re-fetch the row each time instead of holding a reference across scrolls.

After the change, the tests should pin down a few things. Submitting with a missing answer sends no `submit_dynamic_survey` request and shows the required label on the visible row. Filling the visible rows then submitting finishes the survey and records "Intensive outpatient" as the level of care. The EDE-Q and EPCOT flows should still open from the real list rows. If the displayed rows and the adapter's model ever diverge, these assertions should now fail.